In the received-comment list holder for news, `bindData` has names that make it hard to read. The bound item arrives as a one-letter parameter `t`. The view showing the original article title is held in a local called `time`, and the real time view is called `time2`. Anyone changing this method can easily update the wrong view. I want the names to say what they hold, with no change in behaviour. The media variant of this holder has the same problem and should be tidied the same way, so the two stay parallel.

Today `bindData(BaseViewHolder holder, CommentBean t, int position)` reads everything from `t`: `getTxt`, `getHeadImg`, `getUsername`, `getOriginalTitle` and `getCreateTime`. It looks up `R.id.originalTitle_tv` into a variable named `time` and sets "原文：" plus the original title on it. Inside the try block it looks up `R.id.time_tv` into `time2` and formats the create time. So the name `time` points at the title view, which is misleading. The problem is readability only. The behaviour is fine.

I rename the parameter to `data` and point every getter call at it. The title view becomes `originalTitle`. Then `time2` can become `time`, because `time` is free inside the try block once the outer one is renamed. I'm keeping the existing comments. The null title still shows as "原文：null", and the catch still logs the error and clears `time_tv`. Both of these stay exactly as they are, because this is a rename and not a fix. I also leave `tv_flod`, `title_tv` and the expand click listener alone, so the change stays small. I need to check that the click listener body, which is not part of the change, does not refer to `t`. If it does, it also has to read `data`, or the code won't compile.

The media holder gets the matching rename from `MediaCommentListResponse t` to `data`, with `originalTitle` and `time`. In the same sweep, `TreeRightFragment` loses a redundant intermediate `View` local when it casts children of `mFlowLayout`. No test needs to change. A compile plus a quick look at a bound row should confirm three things. The title text still has the "原文：" prefix. The time text still formats. On a formatting failure, the time view is still cleared.